The current-location use case still depends on a separate, duplicate location manager with its own `getCurrentLocation2` call, and retail code imports a different location result type. Everything should go through the one shared `app.location.LocationManager` and `LocationResult2`, so that only one location API needs maintaining.

Today `DefaultGetCurrentLocationUseCase` takes a `LocationManager2` from the manager package. It branches on the settings result: `SettingsResult.FailureReason` maps to `InvalidLocationSettings`, and `SettingsResult.Valid` calls `getCurrentLocation2`. On that path a null or non-valid location maps to `NoLocationData`. I want it to use `app.location.LocationManager` and its `getCurrentLocation`. Importing that type under the alias `LocationManager2` keeps the constructor and the rest of the file unchanged. The retail files use the same alias trick to take `LocationResult2` under the old `LocationResult` name.

`SettingsResult` is a Java interface, so Kotlin does not treat it as sealed and cannot prove the `when` exhaustive. I therefore turn the valid branch into `else` and add a comment explaining why. The catch is that any other `SettingsResult` implementation now reaches the location lookup, so I should check which implementations exist. Marking the continuation classes internal is probably part of the same tidy-up, but their callers still need a look. Tests should pin down four cases: the failure reason gives `InvalidLocationSettings`, valid settings with a null location give `NoLocationData`, valid settings with a location that fails `isValid` give `NoLocationData`, and a valid location gives `Success`.